The new main screen, a grid of tracks, has to show the same two dialogs as the existing player screen: the track info and the "reading track info" progress. Today they can only be built inside the player screen. Both screens should show identical dialogs without duplicating the code.

Right now `Audioplayer.onCreateDialog` builds two dialogs. For id 2 it builds an AlertDialog titled `track_info` that shows `infoText` with an OK button. For id 3 it builds a ProgressDialog with the `reading_track_info` message. Any other id goes to `super`. The new grid screen reaches these dialogs from a long press, so it needs the same two. Copying them would let the two screens drift apart. Subclassing the player screen would pull in all of its behaviour. So I'll move the building into a static method that takes the Activity, the id and the text, and have `onCreateDialog` delegate to it.

A static method can't call `super`, so an unknown id returns null. That is probably what `Activity`'s default returns anyway, but I should confirm it. The string lookup now has to go through the passed-in activity. The new screen must override `onCreateDialog` and pass its own `infoText`. A test should check that a long press, followed by track info, shows a dialog with that title and the track's tag text.